The customisation selection listener no longer lines up with the menu customisation fragment it serves. It reaches the view model through `viewModel2` and looks up a group's sibling items through a static helper on `MenuCustomizationFragment` that takes the fragment as an argument. That does not match how the fragment presents these today. Several other menu listeners and observers have the same kind of mismatch. Checking or unchecking a customisation option should keep working exactly as it does now, with the previous radio choice cleared, the new one selected and group selections tracked, against the fragment's current members.

When an option is checked, the listener finds the horizontal item pair for the group. It walks the sibling list to find the currently selected `ZMenuItem`, deselects it, selects `groupData.zMenuItem`, and then calls `trackGroupSelections`. When an option is unchecked, it puts `groupData` into `groupSelections`. If that returns a non-null previous value, it stops there. Otherwise it replaces the map, marks every sibling false and then re-marks `groupData` true. These steps go through `fragment.viewModel2` and through `MenuCustomizationFragment.findHorizontalItemPair(fragment, groupData)`. Both are probably out of step with how the fragment presents its view model and the sibling lookup now.

I am only repointing the references. `viewModel2` becomes `viewModel`, and the lookup becomes the instance call `fragment.findHorizontalItemPair(groupData)`. I could keep the old names alive as aliases or add a static wrapper on the fragment. That would leave two ways to reach the same thing, and the other listeners are being aligned to the current members as well, for example `refresh2`, `getMenuState()`, `menuItemData` and `adapter.items`. The null-safe calls stay exactly as they are, so a null view model still skips the calls and a null pair still skips the walk. The ordering stays too: deselect comes before select, and tracking comes after both. The map-replacement logic in the unchecked path is not touched. I still need to confirm that `findHorizontalItemPair` on the instance returns the same pair shape, since the listener casts `second` to `List<UniversalRvData?>`.

Other places that use `viewModel2` or the static lookup, such as `HealthyMealObserver`, need the same update, along with `HealthyPageObserver`'s generic parameter. A test should check that the old choice is deselected before the new one is selected, followed by one `trackGroupSelections` call. It should also check that the first uncheck in a group leaves the siblings false and the item true.